The list fragments call framework methods through opaque single-letter names: `a(...)` on the RecyclerView and on Rx chains, and `k()` for the context. These calls are hard to read and are probably not the real public API. Each fragment, starting with the invitation record list, should use the proper readable calls so the code is clear and maintainable.

Today InvitationRecordListFragment adds its divider with `mRecyclerView.a(...)` and builds its empty view from `k()`. Its request chain does `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer...)`, and it registers the disposable under `k()`. It is unclear what these names resolve to. From the arguments, each call clearly means one of the standard operations: adding an item decoration, getting the fragment's context, composing a transformer, and subscribing an observer. I will write those names out: `addItemDecoration`, `getContext()`, `compose`, `subscribe`. The same pattern appears in WaitedReviewFragment, DraftArticleFragment, CheckNotPassFragment, PublishedFragment and ShakeGameHistoryResultFragment, so I fix them together. In WaitedReviewFragment this also means replacing the `b` and `m` imports with `Disposable` and `Observer`.

I keep the behaviour identical: `pageSize = Integer.MAX_VALUE` stays, and so do the empty-view text and the `addDisposable2` call. One edge case is that `getContext()` can return null after the fragment detaches. I should check whether `k()` behaved the same way. A quick test should confirm that the list still shows a divider, shows the empty view when there are no records, and that the disposable is still registered under the fragment's context.